Several Robolectric test classes, including the stamp settings, logo selection and file-name tests, each carry their own private copies of the same helpers. Each has a helper to find the fragment currently shown by the navigation host, a click that steps past the single-click guard, a main-looper idle, and the same list of runtime permissions granted in setUp. These copies can drift apart, and every new screen test has to paste them again. The tests should share one set of these helpers, alongside the stamp-reading helpers they already use, and behave exactly as they do now.

Right now StampSettingsTest has a private static shown(FragmentActivity) that walks the support fragment manager, finds the NavHostFragment and returns its child manager's primary navigation fragment, or null if there is no host. It also has a private click(View) that advances ShadowSystemClock by one second, calls performClick and then idles, a private idle() that idles the main looper, and a setUp that grants CAMERA, RECORD_AUDIO, fine and coarse location, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). LogoSelectionTest and FileNameTest have the same four pieces, almost line for line. Nothing is wrong with any single copy. The problem is that three copies of the same thing will drift apart.

StampScreens is already the package-private, final helper class these tests lean on for prefs and the camera stamp, and it already imports Manifest, Looper, View and ShadowSystemClock. So it is the natural home for these helpers. I'd rather not add a base test class: a class with static helpers that the tests import statically keeps each test a plain JUnit class with its own @Before. It also keeps call sites like click(holder("date").itemView) and screen(activity) reading the same as before.

In StampScreens I'll add grantPermissions(), which grants the same six permissions on RuntimeEnvironment.getApplication(). That should be the same Application instance the tests hold in their app field, so behaviour doesn't change. I'll also add click(View), with a doc comment that says why the one-second clock advance exists: to get past SingleClickListener's guard. And I'll add idle(). The shown lookup becomes screen(activity). I still need to check whether StampScreens already has a lookup like that. If it does not, I'll move the NavHostFragment walk over unchanged, including returning null when no host is present, so a missing host still surfaces the same way in a cast or instanceof assertion. The class doc should stop saying "stamp screens" only, since the file-name screen uses these helpers too.

Each test then gets static imports of click, idle and screen. setUp calls StampScreens.grantPermissions(). The private helpers go away, and so do the imports they alone needed: Manifest, Fragment, NavHostFragment and ShadowSystemClock, plus FragmentActivity where nothing else refers to it. StampSettingsTest still uses View, TextView and Looper, the last for idleFor with the snackbar timeout. FileNameTest is a small trap. It has an instance field named screen, and it will also call the static screen(activity). Java keeps fields and methods in separate namespaces, so screen = (FileNameFragment) screen(activity) compiles. It reads oddly, but renaming the field is outside this job. FileNameTest keeps its FragmentActivity import only if something still refers to it. The other tests that change along with these should get the same treatment, and I'll check that none still defines its own click or idle. A leftover private one would shadow the static import without any error.

There is one edge case to keep. Some call sites idle with a duration, such as idleFor five seconds after a snackbar, one second after opening the file-name screen, or 20 ms steps while waiting for the logo. Those stay as direct shadowOf(Looper.getMainLooper()).idleFor calls. The shared idle() keeps the plain idle() meaning so nothing changes timing.

This adds no behaviour, so there is nothing new to assert. The existing suites are the check. Every test in StampSettingsTest, LogoSelectionTest and FileNameTest should pass as before, especially the ones that depend on the click guard, like the repeated taps on the gated latlong and altitude rows, and the ones that depend on navigation returning to StampSettingsFragment or StampUIConfigFragment.